On the face check screen, the capture button at the bottom is currently invisible: it has no content, so there is nothing to see or tap with confidence. It should be shown as a white disc with the "start face detection" label under it. That way a driver asked for a face check when going online can find the button and start the check.

In CameraView the capture control has an onClick and bottom padding of 16.dp, but its content lambda is empty. Nothing gets drawn. The button still exists and takes taps, but on a camera preview the driver has no way to find it. I am filling the content with a Column centred horizontally. It holds a 56.dp circle painted with BeColorScheme.supportWhite, and under it a Text using stringResource(R.string.start_face_detection) in BeColorUsage.textInvert with BeTypography.labelBigSemi. I am keeping it inside the existing button so the click handler and padding stay the same and I don't have to build a separate tappable layout. I also need the size and CircleShape imports.

The loading overlay is drawn last in the outer Box and still swallows taps while it is shown. So the new art being visible doesn't make the button usable during loading. Those two things are separate. A UI test should check that the label text is displayed once loading ends, and that tapping it triggers the capture callback.